When restoring data from a backup file fails, the exception is silently swallowed, so there is nothing in the logs to diagnose it. The opened file stream may also be left open. If the observable itself errors, the progress dialog closes but the user gets no message and stays on the screen. Failures should be logged, cleaned up, and clearly reported.

Inside the restore emitter, the catch block only calls e.getMessage() and throws the result away, then emits false. So a failed import leaves no trace. The InputStream is declared inside the try, which puts it out of reach in the catch, so a stream opened through openStreamById or the other branch is never closed when parsing or import throws. I move the declaration above the try and initialise it to null. In the catch I log with Log.e and the exception, then close the stream if it is non-null. An IOException from close is ignored because it should not change the restore result. I keep emitting false so the existing false-handling path still runs. Whether the success path already closes the stream still needs a look.

The subscriber callback that dismisses the progress dialog, probably onError, currently just closes the dialog. I add an error toast through ToastUtils and call finish(), so the user is told and leaves a screen that can do nothing more. A test should force an exception during import and check three things: false is emitted, the stream is closed, and the error is logged. A second test should check that an error on the stream shows the toast and finishes the activity.